The splash screen waits 2 seconds and then checks login and navigates. If the user leaves or the activity is destroyed during that wait, the pending navigation still runs afterwards. It should be cancelled when the splash screen goes away, so that no navigation happens from a dead activity.

Right now onCreate builds a throwaway Handler on the main looper and posts a Runnable with a 2000 ms delay that calls checkLoginAndNavigate. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out, or the activity is destroyed before the delay ends, the Runnable still fires. It probably starts the next screen from an activity that is already finished, and the queued message holds the activity in memory until it runs.

I'll keep the handler in a final field and use it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, so I don't need to keep the Runnable as a field. The main-looper posting stays, so startActivity still runs on the UI thread. A test should finish the activity before 2 seconds have passed and check that no navigation follows. It should also check that normal navigation still happens after the delay.